GlobleAPP's singleton accessor has the unclear name getInstance_3, and every caller across the app has to use that odd suffix. It should be called getInstance, the name readers expect for an application singleton. Fetching the logged-in user, token and activity registry must keep working exactly as before.

Right now GlobleAPP exposes getInstance_3, which builds a GlobleAPP lazily if instance is null. After onCreate sets instance = this, it returns the object Android created. Many places go through it to read the current user's user name and real name for TESTER_* and APPROVALER_* fields, to read the token, to register activities and to call exit(). In this fragment it fills TESTER_USER_NAME and TESTER_REAL_NAME. getInstance_2 also forwards to it. I'm renaming the accessor itself rather than adding a getInstance alias next to it. An alias would leave two names for one singleton and keep the confusing one alive.

That means every caller has to move over in the same change. This includes the fragments, activities, async tasks, CommonServiceImpl's field initializer, the onCreate comment, getInstance_2's body and the StartTest assertions. The other places still need a look. I should search the project for any remaining getInstance_3 so nothing fails to compile. The behaviour is unchanged, so the existing sign-in test should still pass: after login it checks the real name and that the token is non-empty, now through getInstance.